In FAQViewPagerFragment's onCreateView, the refresh layout is reached two different ways. Some calls go through a local SmartRefreshLayout copy and others go straight through the binding, so the pull-to-refresh and load-more setup is harder to read than it should be. Please make the wiring use one consistent path and drop the now-needless import. Refresh and paging behaviour must not change.

Right now onCreateView inflates FragmentFaqViewpagerBinding and calls setNoMoreData(false) on binding.faqSrlDetail directly. It then copies the same view into a local faqSrlDetail variable and uses that local to register the refresh listener and the load-more listener. Inside the refresh lambda, though, it goes back to binding.faqSrlDetail. The local adds nothing, because it is the same object and is used only twice. Its only effect is to make a reader wonder whether the two references could differ. The other choice would be to use the local everywhere. I prefer the binding, because the rest of the method already uses it and the fragment keeps binding as a field. Dropping the local also means the SmartRefreshLayout import is no longer needed. The RefreshLayout import stays, probably because the callbacks or the lambda parameter still refer to that type.

Behaviour should be identical. The refresh listener still resets no-more-data and calls mViewModel.onLoadQuestions with categoryIndex, a FaqRefreshFinishCallback and false. Load more still gets a FaqRefreshCallback. No test needs to change. At most, a quick manual check should confirm that pull-to-refresh and load-more still fire for a category.